The tests call the service layer synchronously and use the returned response directly, yet the helper they pass into every service call is named as if it built a response listener, a callback. That name probably no longer says what the object does. The helper should have a name that matches its role in a blocking request, and every test that calls the service should use it, so nobody goes looking for a callback.

Across the test classes, calls like ServiceApi.sendCheckCode, register, getUserInfo, joinActivity, getCollection and addComment get ServiceApi.createResponseListener(2) or createResponseListener(4) as their last argument. The result is read straight from the call, as in isResultOK(), getUser(), getActivities() or getActivityId(). So the argument acts less like a listener and more like per-request settings. The integer, 2 for reads, lookups and code requests such as sendCheckCode and 4 for writes such as register, joinActivity or createActivity, is probably something like a timeout or retry count, though I still need to check that in ServiceApi. I plan to rename the factory to createRequestConfig and keep the integer argument and its values exactly as they are, so the only change is the name.

I am renaming rather than wrapping the old name in a deprecated alias, because two names for the same thing would keep the confusion alive. That means every caller has to move together. In this class that is the sendCheckCode, register and getUserInfo calls. AccountJobsTest, ActivityJobsTest and StartJobsTest need the same update, as does any production code that calls the factory, which I still need to search for. The behaviour under test stays the same, so the existing assertions are the check: the register refusal, the rejected phone format, and the server-side phone number matching the local user should all pass unchanged, and the project must compile with no call left on the old name.